The hand-written resume-state classes such as AwaitingTaskContinuation extend an unclear base d80 and override an unclear method u. Because of this they don't read as ordinary Kotlin suspend-function continuations, which makes them hard to follow and maintain. They should extend the standard coroutine continuation base and override its resume entry point, keeping the current behaviour.

AwaitingTaskContinuation currently extends d80 and overrides u(Object). That method stores the incoming result in input, sets the sign bit of label to mark a resumption, and re-enters AwaitingTask.await with itself. This is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend, so d80 is probably that base under an unclear name. I plan to extend ContinuationImpl directly and rename u to invokeSuspend, leaving the body as it is. I prefer this to wrapping or aliasing d80, because the standard names make the state-machine pattern obvious to readers.

The same pattern exists in many sibling classes: LaunchContinuation, TaskContinuation, SyncContinuation, ResumableCall, and others. All of them need the same rewrite, plus the import. The class-level comment still says "u saves", and that probably needs updating. I also still need to check whether anything calls u or refers to d80 directly. A test should confirm that resuming an await suspended mid-way delivers the result and completes exactly as it does today.